The mine-screen report tests drive some steps by calling view-model methods directly, such as the capacity list click, and they leave visible behaviour unchecked. The area-capacity screen should be reached by tapping its "区域容量" entry. The stock screen's region filter should list the seeded cities. The supplier summary's on-time rate should read as a whole-number percentage. This matters so the tests catch broken layouts and bindings, not only broken view models.

Today the capacity test fires `run(change.viewModel, "capacityListClick")`. That proves the view model opens AreaCapacityActivity, but it says nothing about whether the "区域容量" entry on screen is wired to it. I want to tap the visible label through `JobSupport.tap`, the same way the other test classes now tap "提现", "充值" or "群公告". A broken binding then shows up as a failure instead of passing silently. The stock test only compares `stockCount` and `stockAmount` in the view model. I'll extend it to open the filter through `communityTypeTv`, wait until "地区" appears in the top window, and choose it. Then I open `communityTimeTv` and wait for "上海市". The options probably show in a popup or dialog rather than the activity's own layout, so I search `JobSupport.top(stock)` and not the decor view. Each step has to wait, because the options load after the click.

For the supplier summary, the counts are already checked through `summaryMapObservableField`. The rendered `appointmentOrderOnTimeRate` text is not. I'll check that it matches `\d+%`, digits followed by a percent sign, which catches a null, a raw fraction or a missing binding. I'm using a pattern rather than an exact value because the rate depends on seeded data I don't want to hard-code.